The HostAlert data class does not build cleanly against the real Kotlin and kotlinx.serialization libraries. It imports types and helpers from unclear packages with short, meaningless names, and it leans on misnamed utilities, such as a "UrlBuilder" used for hashing and string building. Its serializer also carries an annotation whose purpose is unclear. I want the class to depend only on the standard library and serialization APIs and to read plainly. Its serialized form, hashCode values, toString text and missing-field behaviour must stay exactly as they are, because cached data and equality-based logic depend on them.

Right now HostAlert pulls CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException from bare packages like encoding, internal, jvm and serialization. It also uses helpers whose names say nothing: N_2.e when a field is missing, N_2.b for the type-parameter serializer array, and an encoder type n_2 with methods w and x. The hashing and toString go through UrlBuilder.a, UrlBuilder.l and ComposerUtils.m, and the $serializer class carries @A5.c_2. From how they are used, I can tell what each one does. N_2.e is the missing-field throw, called with the seen mask, 7 and the descriptor. N_2.b is the empty serializer array. w writes a string element and x ends the structure. So each one maps onto a real kotlinx.serialization or kotlin.jvm.internal API, and the class should just use those.

I could keep small local wrappers that carry the same shapes. I'd rather not. A class named UrlBuilder doing hash mixing misleads anyone reading it, and the wrappers would only hide standard calls. So I use PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder with encodeStringElement and endStructure, and the real package paths. I keep the `throw null` after the missing-field call, so the constructor still cannot complete even if the call returned. The unclear @A5.c_2 annotation has no counterpart I can justify, so I drop it rather than guess.

Behaviour must not drift, and hashCode is the risky part. The call UrlBuilder.a(severity.hashCode() * 31, 31, message) probably means "add message's hash, then multiply by 31". Written out, the hash is href.hashCode() + (severity.hashCode() * 31 + message.hashCode()) * 31, with no trailing multiplier after href, as the existing comment says. I need to check the helper's body before trusting that reading. For toString, the UrlBuilder.l and ComposerUtils.m pair probably produces "HostAlert(severity=…, message=…, href=…)". A plain StringBuilder chain gives the same text. The seen-mask check `7 != (seen & 7)` stays identical, so a seen value of 5 still fails when message is missing. The serialize order stays 0, 1, 2, and every field is still written every time.

The same clean-up probably has to happen in the sibling data classes in this package, such as HomeSection, HostPayout and Refund. They use the same N_2 and n_2 helpers; HomeSection and HostPayout also use a UrlBuilder, and HostPayout and Refund carry the same annotation. Otherwise the old helper packages stay referenced somewhere. Once nothing uses them, those helpers can probably be deleted, but I still need to look for other callers first.

Tests should pin the observable behaviour. hashCode for known strings should equal the formula above, and it should match what the current code returns for the same inputs. toString should produce the exact expected text. Decoding JSON that lacks message, href or severity should throw the missing-field exception. A JSON round trip of a full HostAlert should give back an equal object.